In CountResultActivity's "count again" click handler, the local variables are named title, path, scanStyle, ext, preType and content. Those names do not match the resultBean fields they hold, so the hand-off to the scan camera screen is hard to read and easy to get wrong. The names should say what each value is, with behavior unchanged.

The handler returns early when ClickUtils.isFastClick() is true. Otherwise it reads six fields from resultBean: featureName, type, group, model, unit and statisticsType. It stores them in locals named title, path, scanStyle, ext, preType and content and passes them in that order to ScanCameraBaseActivity.launch. Names like path for type and ext for model hide what is being passed. A reader can't tell from the call whether the arguments line up. Every value is nullable because of the safe call on resultBean, and that stays the same.

I will name each local after the field it reads (name, type, group, model, unit, statisticsType) and keep the argument order exactly as it is. Renaming launch's own parameters would mean editing another file. That should probably be checked separately to confirm its order matches these meanings. Nothing else has to change. A test only needs to show that launch still gets the same six values in the same order, including the case where resultBean is null.